In the index route filter row, the composables that draw the scene and date pickers are named as if they were standalone menus. They are really the content inside each dropdown box. Their names should say that, so readers stop mistaking them for separate menu widgets.

Inside IndexRouteFilterRow, each dropdown box wraps a child composable, SceneMenu for scenes and DateMenu for dates. The comments explain how expansion works: the box callback flips the expansion flag rather than using the value it passes in, and the child gets the same state, so box and child act on one flag. The name "Menu" hides that split. It suggests each child is a complete menu, when the box owns the expansion and the child only renders what sits inside it. I am giving both children names that tie them to their box. Their arguments stay the same: selectedSceneName, expandedScene and sceneOptions for the scene one, and selectedOrderText, expandedDate and viewModel for the date one.

This is probably a pure rename. The definitions and any other call sites or previews live elsewhere and need the same change, or the build breaks. The comment still says SceneMenu "gets the same state" and likely needs updating so it does not point at a name that no longer exists. Behaviour should not change. Beyond a clean compile, a UI test is worth adding. It should open and close each box and check that the shared expansion flag still toggles exactly once per interaction.